The OA notices screen needs test coverage for two behaviours. Pulling up at the bottom of the list should fetch the next page and append its rows to the ones already shown. A fresh title search should start again from page one and show only its own results, not pile onto the earlier ones.

The test class already drives screens through Backend, which opens activities from the menu and inspects the requests recorded by the fake server. Nothing in it covers paging in NotificationActivity, though. I want a test that reaches the screen through "OA通知公告" and confirms the first-page title appears. It then clears the received requests and calls onFooterRefresh(null). After that it checks that the QUERY request carried currentPage "2", that a second-page title appears, and that the notifacationList ListView holds 3 rows, so the new rows are appended rather than replacing the old ones.

The second half covers the case a page counter is most likely to get wrong. A search run after paging must reset currentPage to "1" and rebuild the list instead of adding to it. The test opens the dialog with right_view, enters "通知" in title_edit and presses ok_btn. It then expects currentPage "1" and a count of 2. These counts depend on the canned server responses, which probably still need checking. Only the test itself changes.